The notification image code refers to resources through per-type nested classes written as R$id, R$drawable, R$mipmap and R$layout. That is not the normal way to refer to Android resources. Java source should use the standard R class form (R.id, R.drawable) so the code reads conventionally and compiles against the generated R classes.

Right now NotificationImageTarget imports androidx.branches.R$drawable and androidx.lifecycle.stream.R$id. It uses them in two places. onResourceReady sets the loaded bitmap on the image view, and onLoadFailed falls back to the movie_banner drawable. The resources live in two packages: ids come from androidx.lifecycle.stream and drawables come from androidx.branches. Both packages have a class named R, so I can import only one of them by its simple name. I import androidx.branches.R, which covers drawables here and mipmaps in NotificationHelper. For androidx.lifecycle.stream.R.id.image I write the full package name at each use. That keeps the two R classes from clashing. Aliasing is not possible in Java, and a local variable would only hide the source package.

NotificationHelper needs the same rewrite for defaultIcon, the remote layout, the title, body and image ids, and the banner fallback. Nothing should change at runtime because the resource ids stay the same. A quick check is that the project builds and that a notification still shows its image, or the banner when loading fails.